The gallery grid fragment in the collage photo picker no longer fits the rest of the media picker. It still calls the old single-letter accessors on the options and media items, the old host callback, the old adapter cleanup call and the old selection-mark view id, and it imports the URI resolver from a package it has left. It also means to hide small images, but it tests width twice and never height, so wide, short images still appear. The fragment should build and behave like the other picker grids, showing only images larger than 300 px on both sides.

Today `PicGridGalleryFragment` chooses its starting media type in `onCreate`. With no saved state, it reads the parcelled options and sets type 2 unless `d()` or `c()` holds, in which case it sets 1. It then uses the type of the first item from `i()` when a prior selection exists. The options class now exposes readable accessors, `canSelectPhoto()`, `canSelectMultiPhoto()` and `getSelectedMediaItems()`, so these calls map onto them one for one. The first item's type comes from `getType()` in place of `a()`. The decision itself stays exactly as it is: the same two flags, the same fallback to 2, and the same override from the first selected item.

The real bug is in the loader's where clause. After the GIF exclusion, the code appends "AND width > 300 AND width > 300", so height is never tested and an image 2000 by 100 passes. The existing comment also claims a missing leading space. That claim is wrong, because both branches of the GIF clause end with a space before "AND width" is joined on. So the only fix needed is to test height in the second term. I'm keeping the filter as a SQL condition rather than filtering the cursor in the adapter. That keeps paging and counts consistent with what the loader returns, and it matches how the GIF exclusion already works. Rows whose width or height is NULL probably drop out as before, since a comparison with NULL is not true. I also rewrite the comment so it states what the clause now enforces.

The rest follows renames elsewhere in the picker. `MediaUriResolver` now lives under `mediapicker.utils`, which is where `GalleryMediaAdapter` already imports it from. The host callback becomes `onMediaListSelected`, the same call `SelectPicGridImageFragment` makes. I still need to check that `MediaPickerHost` declares it and that every implementer is updated. The one-element list that is cleared right after the call stays as it is. `releaseAdapter` should call `recycleHolders()` on the adapter, and I need to confirm `GalleryMediaAdapter` defines it with the same meaning of dropping its attached image views. The selection indicator is looked up as `R.id.markView`, so the grid item layout must carry that id. The activity test already expects it on grid children.

I am not touching the saved-state branch, the `instanceCounter`-based loader id, or the sort by date added. The projection keeps "width" and "height". That matters because the adapter probably relies on them, and the new filter depends on both columns being present.

Tests should pin a few things down. The fragment's query should exclude an image that is wide but 300 px or less in height, as well as one that is tall but narrow, while still excluding GIFs. Tapping a cell should make its `markView` visible and deliver exactly one item through `onMediaListSelected`. On a fresh start, the media type should follow the options: 2 when neither photo flag is set, 1 when either is set, and the first selected item's type when a selection is passed in.